Nothing checks that translating a CDS feature marked with a `pseudo` qualifier is refused. Such a feature should yield no protein sequence, only a warning that explains why it is skipped. Without a check, a regression could silently translate pseudogenes and produce misleading protein output.

The translation path on a feature manager returns a TranslationResult that carries a list of result sequences and a list of errors or warnings. Refusing a pseudo CDS is expected behaviour, but only the running code pins it down: the exact warning wording and the empty sequence list. I'd rather cover it with a test in this class than touch the translation code, since nothing here asks for a change in behaviour.

The test follows the same setup as its neighbours: install, build an EntrySetElmManager, and feed it an annotation with a source feature and a CDS spanning 1..18 with codon_start 1 and an empty pseudo qualifier. The empty value matters, because pseudo is a flag-style qualifier and the parser has to treat it as present. Feature index 1 is probably the CDS, with the source at 0. I should assert the full warning string from getResErr exactly, "[[WARNING] It contains 'pseudo' qualifier, so not execute translation.]", and that getResSeq has size 0.